When the gift panel opens the recharge with the diamond offer, closing that recharge should ask first through the leave-recharge popup, as M.7 describes. The gift panel test closes the recharge and goes straight on to sending a gift. It has to account for that confirmation, or the step after closing no longer matches how the dialog actually behaves.

In the gift panel test, the recharge dialog (a RechargeDialog listing two products) is closed with iv_close, and then tv_give is clicked right away on the panel. Once the offer's recharge asks before closing, iv_close no longer dismisses the recharge. It brings up the close popup on top. The next clicks and the balance wait would then run with that popup and the recharge still open. So after clicking iv_close the test must answer the popup, taking the latest dialog and clicking com.app.base's tv_cancel, which leaves the recharge. Only then does it send the gift.

I pick cancel rather than confirm because confirm keeps the recharge open, and the test's purpose is to get back to the panel. The full confirm-and-cancel behaviour is covered in ClosePopupDialogTest, which now reaches the recharge through the gift panel's offer in a chat instead of building a Recharge by hand. Here the test only needs to pin down that leaving works, so that the price check that follows still applies.